The search filter sheet's category-tab test does not exercise the real path. It turns the shop's category menu on by writing a preference key straight into CmsConfig, though in the app that switch is stored by the main screen's side menu. Once the sheet opens, it clicks the first "Tea" text anywhere on screen, without checking that a category tab exists or opening it. The test should reach the category tab the way a user would and prove the tab is there. The text-lookup helper this test keeps privately should also be shared with other tests.

`filterSheetCategoryTabNarrowsTheResultList` starts by writing `true` under the key "com.torlanix.cms.preference.versionname" in `CmsConfig.getInstance().prefs`. It then opens `SearchViewNavContentsActivity` for "tea", taps the filter button, waits for a "Tea" text under the screen and clicks it. The test ties itself to a storage detail, and the key name does not make clear what it controls. If the side menu ever stores the switch differently, or the server's CMS setting stops turning it on, the test still passes. It says nothing about whether the shop really ends up with a category tab.

I want the switch to come from the same place as in the app. Building `WelcomePageActivity` and waiting until it starts something does that. Then `TestShop.nextStarted(MainActivity.class)` brings up the main screen, whose side menu loads the sidebar query and stores the shop's CMS category flag. I then wait on `CmsConfig.getInstance().isCategoryEnabled()` rather than assuming it is already set, because that load is asynchronous. The new PX shop test uses the same welcome-then-main pattern, so this stays consistent with it.

Inside the sheet, clicking whatever "Tea" turns up is too loose. The sheet probably opens on its first tab, which the tag test shows lists the matches' tags. The category list sits behind the second tab, so I wait for `R.id.search_product_filter_tab` and assert it has exactly 2 tabs. That count is the real check that the category tab appeared. Then I select tab 1. The category entries are all, Kitchen, Cups and mugs and Tea, and they live in a RecyclerView placed as the first child of `R.id.category_cardview`. A RecyclerView only binds rows near its viewport, and "Tea" is the last entry, so it may not exist as a view at all. After waiting for the card view to get a child, I scroll the list to `getItemCount() - 1` and only then wait for and click "Tea". The rest stays as it is: wait for `search_filter_choose_category_choose` to read "Tea", then confirm and check the two products.

I rely on some structure here. Taking `getChildAt(0)` of the card view as the list is brittle if the layout gains a wrapper. For now it is the direct way to reach the adapter, and the comment records which entries the list holds. The first wait checks `peekNextStartedActivity()` only for non-null and leaves the type to `nextStarted`, which I expect to fail loudly if the welcome page starts something other than `MainActivity`.

The private recursive `withText` goes away in favour of a shared `TestShop.withText`. Both the tag test and the category test in this class switch to it, and other suites that search view trees for text can use the same helper. I still need to make sure `TestShop` exposes it publicly with the same behaviour: an exact `contentEquals` match on a TextView, recursing through ViewGroups and returning null when nothing matches. This class also needs imports for `MainActivity`, `WelcomePageActivity`, `TabLayout` and `RecyclerView`.

The test should pin down four things. The category flag comes from the main screen's load and is not forced by the test. The sheet shows two tabs. The category tab's list reaches "Tea" even though it is the final entry. Picking it narrows the results to its two products. The tag test's expectations stay unchanged; only its helper reference moves.